The strategy-style index realtime chart should size its time axis from the index's actual session open and close times and label each whole hour. It should behave the same way as the other index and stock charts, so sessions that differ from the usual one still draw correctly.

StrategyStyleIndexRealtimeChartModel builds a RealtimeChartUiState from indexCommodity.realtimeChartFullCount, indexCommodity.xAxisLabelList and indexCommodity.referencePrice. The point count and hour labels should come from the commodity's openTime and closeTime, computed the same way for every chart. So I'm relying on a shared set of extension properties in the common realtimechart package, one pair per index commodity type, including the strategy-style Response.IndexCommodity. Importing those extensions keeps the property syntax at the call site unchanged, so the mapping code barely moves. IndexRealtimeChartModel and the stock delegate get the same treatment.

The UI state's referencePrice now probably expects a Float. I'll convert with ?.toFloat() so a missing reference price stays null and is not forced to zero. If open or close is null, or close isn't after open, the helpers fall back to 275 points and no labels. Tests should pin that fallback. They should also check that an open at 09:00 yields labels at each whole hour from index 0 in 60-minute steps, that an open off the hour starts labelling at the next whole hour, and that the close is counted inclusively.